The "my service orders" screen is unfinished. It points at helpers that don't exist yet: a retry action for its error view and a handler for its back button. It also uses the generic order-list adapter and outdated badge and loading-view calls. As a result it cannot show the user's service orders. It should load the orders page by page for the chosen filter, with pull-down refresh and load-more on scroll. It should keep the unpaid and uncommented badges current, offer a retry when loading fails, go back to the Mine tab, and open an order's detail when tapped.

The activity already has most of its scaffolding: a filter segment, a pull-to-refresh list, page counters, a loading view and two badges. Its code also refers to pieces that have no body yet. `showError` builds an `OrdersRetryListener`, and the back button is given a `ListBackClickListener`, but neither class exists. There is also a static `updateBadges(activity, counts)` helper, so the screen already follows a pattern of static code that takes the activity as a parameter. I'll write the missing behaviour as static nested classes that each hold the activity. That matches this pattern and what the sibling screens are getting. Anonymous inner classes are the other obvious choice, but they could not supply the class names the file already uses.

A few calls are outdated too. The list uses `OrderListAdapter`, which is probably meant for a different kind of order, so I switch it to `ServiceOrderListAdapter` over the same `orders` list. The badges call `setBadgeText`, which I replace with `setNumber`. The error path calls `loadingView.showRetry`, which becomes `showNoData(msg, listener)`, the same call the detail, index and reservation screens now make. I still need to check that the badge view and the loading view really offer these methods with these signatures.

The load callback parses the `orders` array of the response into `ServiceOrder` objects with Gson. It reads the whole body as `OrderStats` to get the page count and the unpaid and uncommented counts. On page 1 it clears the list before appending, so a refresh or a filter change replaces the list rather than growing it. It then updates the badges through `updateBadges`, notifies the adapter, and calls `setHasMoreData(pageIndex < totalPages)`. Last, it hides the loading view and shows the list. On failure it shows the error with the exception message, or "获取数据失败！" when that message is empty. `onAfter` runs after both outcomes: it clears the `loading` flag and completes the refresh, so a failed request doesn't leave the spinner running or block later loads.

For paging, pull-down resets `pageIndex` to 1 and reloads the current filter. Pull-up only moves to the next page when nothing is loading and `pageIndex < totalPages`. Otherwise it just completes the refresh, so the footer can't get stuck and no duplicate request goes out. The retry action shows the loading state, resets to page 1 and reloads the current filter.

The back button sends a synthetic back-key event to `onKeyDown`, so it behaves exactly like the hardware key, which probably leads to the Mine tab (hence the `A_MineActivity` import). Tapping a row casts the entry to `ServiceOrder` and opens `A_MineServiceOrderDetailActivity` with request code 1. It passes `serviceOrderId`, `serviceId`, and the operation status under the key `operationType`. I need to confirm that `onActivityResult` reloads on RESULT_OK, and that the detail screen reads these exact extra names.

A test should check that page 1 replaces the list and later pages append to it. It should check that pull-up on the last page, or during a load, sends no request. The badges should reflect the parsed counts, and a failure with a null message should show the fallback text. The loading flag should be reset after both success and failure. Finally, a row tap should carry the three extras.